The nudge code in TaskRunnable3 drives the menu editor's sticker through four separate per-state callbacks on MenuEditorFragment. Each callback duplicates the same movement logic. I want that logic handled in one place, keyed by a position value, while the sticker behaves the same for every state.

Right now the runnable compares `state` against `nudge.topState`, 0, `nudge.thirdState` and `nudge.fourthState`, checks each time that `nudge.editor` is non-null, and calls `onStateTop`, `onStateZero`, `onStateThird` or `onStateFourth`. Those four methods probably differ only in where the sticker goes, so I'm folding them into a single `moveSticker(int)` on MenuEditorFragment. The mapping is top → 1, fourth → 2, zero → 3, third → 4. The values follow position, not the order of the branches, so I must keep that order exactly. I'm keeping the if/else chain and its null checks as they are, because the states are fields on `nudge` and not compile-time constants, so a switch can't replace it. The `nudge.handler` check that follows also stays.

On the fragment side I have to add `moveSticker`, move the four bodies into it, and remove or redirect the old methods. I still need to check whether anything else calls them. I also need to decide what an out-of-range argument does, probably nothing. A test should feed each of the four states and check the resulting sticker position. It should also confirm that a null editor or a state matching none of the four triggers no move.